The city card can crash when a rename result comes back after the card no longer has a city bound. It can also show the wrong icon when a bitmap load finishes late for an image that was requested earlier. Renames should never crash the card, and the icon should always match the card's current image.

When a rename task finishes, the handler sets the title text and then writes the new name into currentCity.name. If currentCity is null at that moment, probably because the card was reset or rebound while the task was running, this throws a NullPointerException. The title update does not touch currentCity, so I keep it and only guard the field write with a null check. I could bail out of the whole case instead, but that would leave the title showing a stale name.

onBitmapLoaded currently puts whatever bitmap arrives into icon. Loads are asynchronous, so a slow callback for an old key can overwrite a newer image. I compare the incoming id against ImageLoader.buildCacheKey(iconKey, 14) and ignore any mismatch. I still need to confirm that 14 is the same size argument used when the request is made, or every callback will be dropped. Tests should check two things: a rename with a null currentCity updates the title without throwing, and a callback with an outdated id leaves the icon untouched.